SwitchTask no longer builds. The analytics sink, callback task, callback, preference store, and future/completer types it imports now live in different packages, and the completer and future types have become generic. The shortcut-type constant it uses when querying stored shortcuts was renamed too. Please bring SwitchTask in line with those types and with the shortcut type value the rest of the search code now uses, such as the usage-event scanner, so the app compiles again. Each task kind should behave exactly as it does today, including cancellation and reschedule handling.

SwitchTask is one Runnable that switches on an integer `kind`. Kinds 13 and 14 cast `payload` to `FutureCompleter`. The extra constructor for kind 14 also takes a `FutureCompleter`, along with an `AtomicBoolean` cancel flag and a `() -> Any?` lambda. Kind 18 casts `payload` to `CompleterFuture` and then decides whether a `WorkProcessor`'s work needs a reschedule. The shortcut refresh query filters `ShortcutEntitySchema.typeProperty` against `"app_component"` and `ShortcutTypes.APP_SHORTCUT`. All of these names are stale. The completer and future types have moved to `concurrent.callbacks` as `Completer` and `CancelableFuture`, and the shortcut constant is now `shortcutInfoLink`. That is the same value the usage-event scanner compares against when it matches app shortcuts.

I could add aliases in the old packages, but that keeps two names for one concept, and other callers such as SearchSession already use `Completer<*>` directly. So I am moving the imports and types here instead. The lambda returns `Any?`, so `Completer<Any?>` is the natural parameter for the constructor and for the casts in kinds 13 and 14. For kind 18 a star projection, `CancelableFuture<*>`, is probably enough, because only the future's outcome matters for the reschedule decision; that still needs a look. The `Completer<Any?>` casts are unchecked because of erasure, so at runtime only the raw type is verified. Anything that builds a SwitchTask with a completer has to pass the new type. `AnalyticsSink`, `CallbackTask`, `Callback` and `PreferenceStore` only need their imports updated.

The shortcut constant needs the most care. If this query uses a type value that differs from what writers store and what the scanner reads, the refresh silently finds no app shortcuts. Its comment says an empty new list makes the call a refresh of the package's stored shortcuts, so a wrong value would not raise an error. I will keep `"app_component"` in the array alongside the renamed constant.

Tests should check that kind 14 with the flag already set never completes the completer. With the flag clear, it should complete with the lambda's result, or with the exception if the lambda throws. Kind 13 should skip completion when cancelled. Kind 18 should still reschedule when the future is interrupted or failed. The shortcut query should return rows stored under both type values.